The two-factor verify-information screen still calls AuthWebServices by the old request names, updateTwoFactorInformation and getTwoFactorInformation, which no longer match the renamed web service API. The screen should use the current names so it compiles and keeps working the same way.

In TwoFactorVerifyInformationFragment, two places build requests through AuthWebServices. The submit path calls updateTwoFactorInformation with the user context, email, phone, password and a forceUpdate flag. loadTwoFactorInformation calls getTwoFactorInformation with the user context and true. The web service layer is being renamed in several places. Other callers are moving to getTwoFactorInfo, validateCode, sendCode and updateOptInStatus, so this screen has to follow. I map the save request to verifyContactInfo and the load request to getTwoFactorInfo, and I keep the same arguments, including passing true on load. That name matches the elsewhere-updated loadTwoFactorInformation, which passes false.

I only rename. I'm not adding wrappers or aliases under the old names, because other callers are switching directly. The listener wiring, forceUpdate handling and error paths all stay as they are. Compiling is the main check. A useful test confirms that submitting still sends email, phone, password and forceUpdate, and that the load still requests with the true flag.